The countdown screen's composables now live in a Kotlin source file in package screens that has no @file:JvmName, so from Java they belong to CountdownScreenKt, not CountdownScreens. The Java wrapper that calls the countdown content points at the old class and needs to call the real one again.

ContentWrapper is a Function2 that holds store, flags, time, state, enabled, visible and onClick. In invoke it forces bit 0 on via e_2.Z(mask | 1) and calls CountdownScreens.countdownContent. A new Kotlin file in package screens defines the screen functions with no @file:JvmName annotation. That means Java sees them on the default facade class, probably CountdownScreenKt. I could add @file:JvmName("CountdownScreens") to that file and leave both wrappers alone. I would rather point the Java callers at the default facade name, so the Kotlin file needs no annotation just to keep old Java callers working.

The fix is to change the import, the call and the Javadoc to CountdownScreenKt. The argument order and the mask handling stay exactly as they are. ScaffoldWrapper needs the same rename for countdownScreen. Other Java references to CountdownScreens still need a check. A test should show that invoking the wrapper reaches countdownContent with its arguments in the original order and with bit 0 of the changed mask set.